Several screens turn integers into text by building a throwaway StringBuilder just to call toString on it. Affected places are the speed-call tab badges, the SMS library character counter, and the stored message indexes. The pattern is noisy and harder to read than it needs to be. It should become the plain, idiomatic conversion, with no change to what users see or what gets stored.

In refreshTabTitles, each badge count for the not-operated, arrived and non-arrived lists is produced by wrapping String.valueOf of the list size in a new StringBuilder and calling toString right away. The builder adds nothing, because String.valueOf already returns the final string. The same habit shows up in the SMS library code, sometimes as an empty builder with an append of an int. The fix in every case is to call String.valueOf directly. I prefer that over Integer.toString or concatenating with an empty string because it matches the call that is already there and reads the same at every site.

The output is identical for every int, including negatives. The SMS counter can legitimately go negative, and something like "-2" still renders exactly as before. The values stored in indexMap keep their exact string form. That includes the size + 1 value used on create, which keeps its current meaning even though it looks inconsistent. I'll touch SmsLibraryActivity, SmsLibraryTextWatcher and the create and edit-confirm listeners together. A test should check that the badges and counters show the same text as before, including zero and negative counts.